When someone submits a late-arrival (delay) application for a punch record, the backend gets the reason text in the time field and the time in the reason field. This corrupts the deadline the request is for and garbles the explanation that approvers read. The submission should carry the selected time as the deadline and the typed text as the reason. A test should guard this.

In ApplyDelayActivity, the confirm handler parses the selected `time` with `sf`, reformats it into `timeStr`, and calls `mPresenter.delay(punchRecordId, reason, timeStr, fileDocids)`. The presenter probably expects the time before the reason, because what reaches the backend has the two strings swapped. Both are Strings, so the compiler doesn't complain, and the call fails quietly instead of loudly. The smallest correct fix is to change the argument order at this one call site to `punchRecordId, timeStr, reason, fileDocids`. I won't rename or reorder the presenter's parameters. Other callers of `delay`, if there are any, probably already follow its declared order, and changing that order would break them. I still need to check that no other caller makes the same mistake. The ParseException path stays as it is, so an unparseable time submits nothing and leaves the form open.

The test goes in ApplyHomeTest next to the other apply-flow tests. It starts ApplyDelayActivity with a `punchRecordId` and a `time` extra and types a Chinese reason into `reason_tv`. It clears the posted log for punch/delay, taps confirm, and waits for the activity to finish. Then it reads the log as UTF-8 and checks that `dealLine` equals the given time and `reason` equals the typed text. Checking both fields is what catches the swap. Using non-ASCII text also covers encoding.